The home screen crashes when a request for the home page or the home list comes back with no body. The app should not crash in that case. It should still show the error state, and it should show the server's info message whenever a body is present.

In HomePresenter, the callbacks for the home page and the home list go to the else branch whenever `response.body()` is null or `getData()` is null. That branch then calls `ToastUtils.showShort(response.body().info)` with no check. When the body itself is null, this throws a NullPointerException before `mView.onError()` runs, so the view never leaves its loading state and the app may crash. I will guard only the toast with a null check on the body. `mView.onError()` stays unconditional, so the view is always told about the failure.

I could reorder the condition or fall back to a generic message. The smallest fix is to skip the toast when there is no body. The same unguarded pattern appears in MyServicePresenter and PersonalDeatilPresenter, so I will change them the same way. A test should pass a successful response with a null body and check that there is no exception and that `onError` is called.